Several Compose files import Dialtone and Material types under aliases, for example AvatarStyle as AvatarSize, BadgeKind as BadgeStyle, and WindowHeightSizeClass as ScreenSizeClass. Readers then have to map the alias back to the real type, and searching for the real type names misses these uses. The goal is to refer to these types by their actual names everywhere, with no change in behavior.

In the search contact row, AvatarStyle is imported as AvatarSize and BadgeKind as BadgeStyle. The code passes AvatarSize.Medium to DialtoneAvatar and kind = BadgeStyle.DEFAULT to DialtoneBadge. The alias names suggest a different meaning than the real types: BadgeStyle is really the badge's kind, and AvatarSize is really a style enum. The SAML screen does the same thing with WindowHeightSizeClass as ScreenSizeClass. Also, grepping for the real type names does not find these uses. I'm dropping the aliases and importing the real names. I could rename the aliases to something clearer, but that still hides the real type.

Each alias use has to change in the same step, or the file won't compile. In the SAML screen that means the windowSizeClass parameter type, its Medium default, and the Expanded and Compact checks. While I'm there, I'm renaming the `it` parameter of ignoreInput to `input`, since `it` is an odd name for an explicit parameter. Nothing at runtime changes. A successful compile plus the existing UI or screenshot tests should be enough to confirm that. The other affected files probably need the same treatment, and I still need to check them.